Rotating the device, or any other activity recreation, while the "leave thread" confirmation is open makes the app crash. The dialog is rebuilt with nothing wired into it and then tries to read its view model. After a recreation the dialog should simply go away, and the user should be able to reopen it from the thread sheet and confirm leaving as usual.

ThreadLeaveDialog gets its `component` only through create(), and the view model is built lazily from `component.viewModelFactory()`. When the system recreates the activity, it restores the fragment through its no-arg constructor. That restored fragment has no component and none of the callbacks the sheet passed in. Once the view binds, reading `viewModel` throws UninitializedPropertyAccessException. Storing the component in arguments or saved state is not practical, because the callbacks cannot survive recreation anyway.

The simplest correct behaviour is for the restored dialog to close itself in onCreate when `::component.isInitialized` is false, before onCreateView can touch `viewModel`. The user still has the sheet and can ask again. I need to check that dismiss() during onCreate does not later trip over the view or binding. I also need to update the KDoc on `component` to describe this behaviour.

In ThreadLeaveTest I'll make `activity` and `leave` vars. After the first dialog appears, the test calls `controller.recreate()` and takes the new activity. It then waits until `ThreadSheets.leaveDialog` returns null, taps "Leave thread" again, and confirms the new dialog. This pins down that recreation neither crashes nor leaves a dead dialog on screen, and that leaving still works afterwards.